The portfolio edit screen is out of step with the rest of the app. It loads, saves and copies portfolios through profile-named database calls (find, insert, update) and a cursor-utility type, while other screens and listeners are moving to one portfolio-oriented database interface. It also reads the value and deposits fields through an unclear helper, unlike the rate field beside them. Creating, editing, copying and deleting a portfolio should work exactly as before, with every amount field read the same way and blank input treated as zero.

Right now this activity does all its persistence through Program.database. It looks a portfolio up with findProfile when opening with a "portfolioId" extra, when saving an existing one, and in the remove and copy menu branches. It writes with updateProfile or insertProfile, and deletePortfolio holds the database in a local variable typed CursorUtils. The screen treats a Profile as a portfolio: label holds the name, ratio the target value, birthday the date, nickname the notes. After an insert, profile.year is handed back as the new id.

The database layer is being reorganised around portfolio-named operations on an InvestDatabase type. SimulationActivity's portfolio calls, getProfile and saveProfile, are moving to getPortfolio and updatePortfolio. The membership listener is moving to isAssetInPortfolio and linkAssetToPortfolio. This screen uses yet another set of names, so it has to follow. I will point every lookup at getPortfolio, every save at updatePortfolio or insertPortfolio, and retype the local in deletePortfolio to InvestDatabase. That means importing app.db.InvestDatabase and dropping the app.data.CursorUtils import. I could keep a profile-named wrapper so this file stays untouched, but that would leave two vocabularies for one table, and other callers are already dropping those names.

The value and deposits fields go through j_2.d, a helper whose name says nothing and whose handling of blank or malformed text is unclear. The rate field right beside them already uses AndroidUtils.toFloatOrZero on the field's text. SimulationActivity is switching its own amount fields to AndroidUtils.toDoubleOrZero. I will do the same here, which removes the androidx.activity.j_2 import entirely. Going by its name, blank input becomes zero rather than an exception, which fits a form where value and deposits are optional. I still need to confirm that it parses decimals the same way the old helper did.

Behaviour should otherwise stay the same. A positive portfolioId still means editing an existing row; anything else builds a new Profile. A new portfolio still returns profile.year under "portfolioId". Copy still looks up the current portfolio, inserts that same object again, and reopens the editor on the new id while this screen closes. This relies on insertPortfolio writing the new id back into profile.year the way insertProfile did, so I need to check that before trusting copy. The orphaned-asset rule in deletePortfolio is untouched: an asset goes only when exactly one AssetPort row references it and that row belongs to this portfolio. However, the methods that function calls on the database probably need renaming too, so that body needs a look against InvestDatabase.

For tests, I want the main paths pinned down. Saving a new portfolio should produce a row and return its id in the result extra. Editing should change the existing row rather than add one. Blank value and deposits fields should save as zero, and a decimal such as 12.5 should round-trip. Copy should leave two rows with identical fields and open the editor on the new id. Deleting with orphan cleanup on should remove assets used only by that portfolio and keep shared ones.